The nearby feed fragment still goes through the old entry points. It uses the `Global` service holder for permission checks and stat tracking, and it uses the old `RxMessage` API to page the nearby list. Other parts of the app, such as the scan screen and the story editor, are moving to the shared service hub and the newer feed API. Keeping this screen on the old paths leaves two ways to reach the same services. That blocks retiring the old holder. The nearby feed, the location-permission prompt and the guide card should behave exactly as they do now, only wired to the current entry points.

Today `NearbyFeedFragment` touches the old world in three places. `createRecyclerView` builds a `LoadMoreListView`, and its `requestPage` returns `RxMessage.listNearby(loadMoreKey)`. `loadData` asks `Global.permissionService` for location permission and shows `DialogUtil.showLocationPermissionGuide` when the request is refused. `runWhenReady` checks `Global.permissionService.hasPermissions(*PermissionUtil.LOC_PERMISSIONS)`. If the permission is missing, it inserts a `LocationGuide` at position 0 and fires a view event through `Global.statService`. The logic is fine; only the references are outdated. The story editor now reaches the same services through `ServiceHub.permissionService` and `ServiceHub.statService`, and the scan activity reaches stat tracking through `ServiceHub.statService`, so this fragment is one of the remaining callers of `Global`.

I'll do a plain reference swap. `ServiceHub` appears to expose `permissionService` and `statService` under the same names and with the same call shapes (`request`, `hasPermissions`, `trackView`). So I replace the import and each use, with no change to the callback structure or the guide-insertion condition. For paging, `FeedApi2.getNearbyFeed(loadMoreKey)` takes the same key. I'm assuming it returns `Observable<TypeNeoListResponse>`, since `requestPage` expects that type. I still need to confirm the signature and that it hits the same nearby endpoint with the same load-more semantics. I considered wrapping the old calls behind a local helper, but that only postpones retiring `Global`. A direct swap matches what the other files do.

The behaviour to preserve is the guard in `runWhenReady`. It inserts the guide only when the adapter is empty or item 0 is not already a `LocationGuide`, so repeated calls keep a single guide. The `dataCount() >= 0` clause is always true and I'm leaving it alone. The page name is still set on the guide before insertion, and the tracking event keeps the `"permission_guide_location"` name with `currentPageName()`. Paging with a null key on the first load must still yield the first page.

I should also grep for other `Global.` and `RxMessage.listNearby` callers. If this was the last user of `listNearby`, that can be removed later. For tests, the first thing to pin down is that `requestPage` delegates to `FeedApi2.getNearbyFeed` with the exact key passed in, including null. Second, when location permission is denied, `runWhenReady` adds exactly one `LocationGuide` at position 0, even when called twice, and tracks one view per insertion. Third, when permission is granted, nothing is inserted or tracked.